The trade menu route tests still expect the "银行余额" entry under "银证转账" to open Transfer2 with screen id 2. The bank balance screen actually runs as 3100, so the tests should check that effective id and keep guarding this menu route.

Transfer2 maps screen id 2 to 3100 for the bank balance query. Today it does this in onCreate by rewriting the "screenId" intent extra before calling super.onCreate. I am moving that mapping into an initScreen override that changes the screenId field directly, only when it equals 2, and then calls super.initScreen. After that move, the opened activity holds 3100 for bank balance. The route check probably reads the activity's screen id, so the table entry in TradeMenuTest has to expect 3100 instead of 2. TradeSubMenusTest has the same "银行余额" route and needs the same edit.

The other Transfer2 routes, "银行转证券" with 0 and "证券转银行" with 1, keep their ids because only 2 is remapped, so I leave them alone. I am not adding a new test. The existing route loop should confirm three things: tapping "银证转账" then "银行余额" lands on Transfer2, its screen id is 3100, and the neighbouring transfer routes still report 0 and 1.